The player test checks that a room plays with its danmaku under a horizontal video, but nothing checks what happens when the user taps 刷新 on the same room. A reload of the same address should start the player over, bring back the fullscreen control once the video size is known, and keep showing danmaku. A test should guard that.

Right now the test opens 虎牙, enters 英雄联盟主播1, and asserts that 刷新 sits above the first "观众1：欢迎来到" message and that 全屏 is present. It stops there. A reload hands the player the same address again. It is easy for that path to do nothing, or to lose the video size that makes 全屏 appear, and nothing would catch it. I'll extend the test, rename it to say that a reload plays again, and add a comment giving the intent.

After clicking 刷新, the UI settles asynchronously: surfaces have to be provided again and the size has to come back. A single assertion would be flaky, so I'll use Ui.waitUntil with a 10_000 timeout on Device.provideSurfaces() together with 全屏 and 观众. The other tests are moving from idle-then-assert to waitUntil in the same way, and Ui.click now waits for its target, so this fits. The player code itself probably still needs a look to confirm that a same-address reload really restarts playback.